The node settings interface names its accessors after unrelated concepts: debug mode, CORS, required auth, read-only and so on. Their JSON properties say deprecated CLI, forcing Java SSL and the like. Code that reads them, such as the startup report, looks wrong even where it is right. I want each accessor named for the setting it actually holds, with no change in behaviour.

Today StartupReportModule sets usedDeprecatedCli from context.isDebugMode(). It decides unoptimized SSL from context.isCorsEnabled() or a missing OpenSsl. In the generated ImmutableAppContext those accessors are tagged "startedUsingDeprecatedCli" and "forceJavaSsl" and return those lazy attributes. So the values are correct, but the names hide what is being read. The same mismatch runs through the whole BuildCacheNodeSettings interface: getProperties is really the env, getDirLayout is the layout, isUnlimitedSize is inlineLogs, getExclusiveVolume is the volume size. I rename the interface methods to match their JSON property names. I update the generated class's overrides and super helpers, BuildCacheNodeServer, and this module together. Adding aliases would only keep the confusion alive.

This is a pure rename, so every caller has to move in the same change. Other users of these accessors probably exist and still need a search. Comments in BuildCacheNodeServer about "unlimited size" and "CORS and required auth" no longer fit, and they need a look. Tests should pin down two things. The startup report's usedDeprecatedCli must follow startedUsingDeprecatedCli. usingUnoptimizedSsl must be true when forceJavaSsl is set and a Netty SSL context is present.